The advantage and penalty components for the AO and AKA sides react to controller events that are written as bare integers: 128–135 for advantages and penalties, 44 for starting a new match. A reader cannot tell which event a branch handles without looking up the number elsewhere, and a renumbering would silently break these components. The event checks should refer to the events by name, with no change in behaviour.

Right now `update(int event, String message)` in the AO component compares `event` against 130 and 131 for adding and removing an advantage, 134 and 135 for adding and removing a penalty, and 44 for a reset. The AKA component does the same with 128, 129, 132, 133 and 44. The logic around these checks is fine. Penalties only go up while `getFoulcount() < 4` and only go down while the count is above 0. The logging calls fire only inside those branches. The catch-all code after the reset runs for every event. The only problem is that the numbers mean nothing without a lookup. I will compare against the advantage and penalty constants on `AnzeigeController` and against the new-match constant in `CoreEvents`, which means importing it. I am not adding local copies of the values, because that would bring back the same duplication.

Each constant has to keep exactly the old value: AO_ADVANTAGE 130, AO_ADVANTAGE_REMOVE 131, AO_PENALTY 134, AO_PENALTY_REMOVE 135, the AKA ones 128, 129, 132, 133, and NEW_MATCH 44. I need to check that those definitions exist with those values. The logging `notifyListeners` codes (136–143) stay as literals for now, so only the incoming event checks change. A test should send each event to both components and confirm the counts. It should also confirm that the penalty stops at 4 and at 0, and that event 44 still resets both components.